The dashboard's shared composables and colour constants now go by descriptive names: the two gradient colours are a dark green and a green, and the small counter (a big value over a caption) has a title/subtitle name. The plate status card still uses the old names, so it no longer lines up with the rest of the dashboard code. Move the card to the current names. It must look and behave exactly as before: the same green gradient, and the three counters with the pending one highlighted only when it is above zero.

The card paints its box with a linear gradient between two colours read from DashboardScreenKt. The gradient starts at C0.c_2.b and ends at offset (800, 500), and the filled box then gets 20 of padding. Under that sits a row of three counters for pending, in transit and completed. Today the colours are read as gradientStartColor and gradientEndColor, and the counters are drawn through StatCounter. The pending counter gets the colour 4294954450L when pending > 0, and otherwise textColor, like the other two. The dashboard file now names these DarkGreen, Green and TitleSubtitle, and its restart lambdas call TitleSubtitle(title, subtitle, color, composer, changed). The other dashboard callers are being moved to the new names too, such as MonthDivider, SectionHeader and CompletedSectionHeader. This card is one of the call sites left behind.

I could keep the old names as aliases in DashboardScreenKt and leave the card alone. That would leave two names for one colour and one composable, which is what the rename is meant to end. So I point the card straight at DarkGreen, Green and TitleSubtitle. I keep every argument the same: the pending highlight condition, the text colour fallback, and the changed flags 48, 432 and 432. I also update the comment that names the gradient colours, so it doesn't refer to names that are gone. The argument order of TitleSubtitle probably matches the old counter's, since the restart lambda passes title, subtitle and colour in that order. Even so, I still need to check that the flag bits line up with its parameters. The layout open/close count in the card doesn't change.

A test should show the gradient colours are unchanged. It should show that pending values of zero, one and a negative number give textColor, the highlight colour and textColor in turn. The in-transit and completed counters should always use textColor.